The base command for creating a diagram from the project has renamed its overridable hooks. The data flow diagram commands still override the old names, so they no longer compile or plug into the base flow. Data flow diagram creation should again run the subclass behaviour: accept only packages, own the diagram under the model root, and apply the numbered default name.

The subclass currently overrides isSelectable, getOwner, createDiagram, createDefaultName and setDiagramName. The parent now calls these hooks isCreatable, createModelElement, createDiagramFor, getDefaultName and applyDiagramName. Because every method carries @Override, the stale names are probably compile errors rather than silent dead code. Even so, I want each override tied to the new hook so the subclass logic really runs. I keep the bodies as they are: creation is allowed only when the superclass accepts the node and it is a UPackage, the owner is ERModelManager.getModelRoot(), and the name is set through SimpleDiagram. The name passed to getDefaultName is odd for a method that advances the diagram counter on every call, and that side effect is worth keeping in mind. Inside applyDiagramName the call has to use the new name too.

CreateNewDataFlowDiagramFromDiagramCommand extends this class and overrides createDiagram, selectCreatedPresentation and calls setOpenEditor. It needs the same treatment: createDiagramFor, onDiagramCreated and setAutoOpen, plus its field comment. Other subclasses of the base still need a look. Tests should confirm that a non-package node is rejected, that the owner is the model root, and that a created diagram receives the default label-based name.